The quote table row reads its values from quote fields whose names do not match what they hold. The net change is read through a field called setAvgPrice, the percent change through pctChange, and the traded value through turnover, even though the row keys these cells by NetChg, PctChg and Value. Anyone changing how a row is coloured can easily think the price cell is styled by an average price. The quote model is moving to names that match the data keys. This row renderer should read the same values under those names and draw exactly what it draws today.

For ordinals 217 and 218, QuoteRowView formats the nominal price, the net change and the percent change. It posts the heatmap with the percent value. It then styles the price, change and percent cells with the value it takes from item.setAvgPrice. In VN the price cell gets the UpDownNoChg style, and the change cells get a true update flag only on VN live updates. Ordinal 245 formats the turnover cell from item.turnover. The names are the problem. setAvgPrice is used everywhere as the net change, including as the formatted NetChg text, so the name misleads readers. pctChange and turnover also differ from the PctChg and Value keys that drive these cells.

The quote fields are being renamed to netChange, pctChg and value, so I only point this renderer at the new names. I keep the heatmap on the percent, and the price, change and percent cells on the net change, with the same styles and flags. I am not taking this chance to style the price cell by percent, the way RowHolder's Nominal path does. That would change how rows look in both regions, and it is a separate decision from a rename. The turnover view itself keeps its name here. Only the field it reads changes.

Every other reader of the old field names has to move at the same time, or the build breaks. RowHolder, QuoteRowHolder, UCQuoteBasicView, IndexViewHolder and QuotePanel are already moving. The rest of the project probably still needs a search for any remaining setAvgPrice, pctChange or turnover reads on the quote. A test should fix a quote with known net change, percent and value. It should then check, for both VN and non-VN regions, that the 217/218 and 245 cells show the same text, styles and update flags as before.